The search agent's setup pages are supposed to share one settings table, but they appear not to: what one page stores is not seen by the others or by the agent, and a page may get no table at all. They should all share one table from the start.

Right now SearchAgent creates state in its constructor, after super(_toolbox). The superclass constructor probably draws the windows, which runs drawSetupViews before the SearchAgent constructor body. So when the four setup pages are built, state is still null and each page gets null. The constructor then assigns a fresh Hashtable that no page holds. A field initializer would not help either, because it also runs after the super call. Keeping the constructor assignment alongside an earlier one would be worse, since it would replace the table the pages already hold.

So I create the table lazily at the top of drawSetupViews, guarded by a null check, and drop the constructor assignment. If drawSetupViews runs again, the guard keeps the existing table, so pages rebuilt later share it too. I still need to check the field's declaration and any code that reads state before the views are drawn. A test should build a SearchAgent and confirm that state is non-null and that every setup page refers to that same object.